The flow-in (stock receiving) confirmation dialog shows the wrong figures. Its product count, total quantity and cost are taken from the current sale instead of from the list of goods being received. Staff confirming a delivery then see numbers that have nothing to do with what they are about to book into stock. The dialog should describe the flow-in list itself.

The confirmation message in MainActivity sums buy price times quantity over AppState.sellingManager.sellingData.products. It takes the item count from that list's size and the total quantity from sellingData.getTotalQty(). Those belong to the selling cart, but this dialog is about committing a flow-in. The items being received appear to be kept in sellingManager.funProducts, so every figure in the dialog reads from the wrong collection. I point the loop and the size at funProducts. I accumulate the quantity in the same loop as the cost, because funProducts is a plain list of Product and probably has no totalling helper like getTotalQty(). Summing item.getQty() in place keeps count, quantity and cost consistent with each other.

The authority check that chooses between the currency-prefixed cost and "***" stays as it is. Only its inputs change. An empty funProducts gives zero for everything, which is harmless. The test should drive a flow-in of two products through to PopupFlowInConfirmFragment and assert the exact info_tv text. That is 2 products, quantity 8, and 5 × 5.00 + 3 × 3.00 = 34.00 with CurrencyConfig.symbol, since the test setup presumably holds the cost authority. It should do this before the OK button is clicked.